The article screen, along with several sibling activities, calls its shared helpers through short, unreadable names like H1.a, XH.j, XH.r, MB.b, Jg.b, Jg.c, oo.a, GR.b and a dialog class Af. Nobody can tell from a call site whether it checks the activity's state, reads preferences, formats a number, converts a date or shows an alert. The call sites should use descriptive names that say what each helper does, with identical runtime behaviour, so the activities are easier to read, review and change.

Today the article activity leans on a handful of helpers whose names say nothing. H1.a(Ac_Article.this) guards LoadArticle and onArticleFetched. XH.j(getApplicationContext()) supplies the SharedPreferences for comment likes. XH.r(...) supplies the preferences that hold the s_adso date mode. MB.b formats every comment total, vote count, liker count and the short like figure in transNum. Jg.c turns raw approved dates into display strings, and Jg.b decides whether a date is old enough to hide. oo.a returns the content Typeface, GR.b shows a generic failure message, and Af is the dialog that asks the user to log in before commenting. Each call works, but the reader has to open the helper to learn which of these it is.

The cause is naming alone, not logic, so I want a pure rename at the call sites. The activity check becomes Helper.isActivityPresent. The two preference getters become PrefsProvider.getLikePrefs and PrefsProvider.getSharedPreferences_UI_Properties, which keep the like store apart from the UI-settings store as before. The formatter becomes NumberFormatter.format. The two date helpers become Helper.stringToDate and Helper.isDateOlderThan. The typeface getter becomes AppUtils.getFontTypeFace, the alert becomes Alerts.showDefault, and the login dialog becomes D_LR in the dialogs package. I could wrap the old helpers in local private methods inside each activity. But the same helpers are used by the picture, profile and recipe activities, so a shared, named entry point is better than repeating wrappers in every screen.

Behaviour has to stay exactly the same. The s_adso logic keeps its branches: 0 hides the date, 1 shows the converted date, above 1 the parsed int and the setting go to the older-than check, and negative values match nothing. The parse fallback, where a non-numeric value hides the date, is unchanged. The "ids_tosend" bookkeeping in the like handlers keeps using the same preference store, so the like getter must return the very same SharedPreferences that XH.j does, or pending likes would be lost. transNum still formats values under 1000 directly and larger values as the divided figure plus the unit letter. Only the formatter call changes.

Other parts have to move together. The import block drops Af, GR, H1, Jg, MB, XH and oo and gains the new imports. Helper and AppUtils carry no import, so they probably live in this package, which I need to confirm. The Javadoc on articleApprovedDateStuff names Jg.b, so it must now name the new method. The same swap goes through Ac_Picture, Ac_UP and Ac_Recipe, and there GR.a becomes Alerts.show and mi.b becomes AppUtils.getScreenSize. Other files use these helpers too and need the same treatment, or the old names will linger.

I am leaving the remaining short-named imports (Cz, SD, Ss, V4, W4, gg and the rest) alone in this pass. This file also still calls UserSession.m while the sibling activities call UserSession.isLoggedIn. That is a separate naming point and is worth a look later, but it is outside this change.

Tests should pin down the outputs that a careless rename could change. NumberFormatter.format must give the same string as before for the comment totals and for transNum's thresholds. Helper.isDateOlderThan must return the same result for each s_adso value above 1. Helper.stringToDate must convert the same raw dates. The like preferences must read back an "ids_tosend" value written before the change. With the activity absent, LoadArticle must still skip loading.